Background work is handed to the shared executor in an inconsistent way. This download task imports it from the app.executor package and reads its pool size from a separate ExecutorConfig class. Other call sites reach it as EventBus, as INSTANCE, or through post instead of execute. This file should use the single executor in the executor package, read the pool size from that executor itself, and submit work through one instance with execute. Download modes 0 and 2 should still post a MediaTask, and the default mode should still post a BackgroundTask.

Right now DownloadTask.run switches on its mode. Cases 0 and 2 build a DownloadResultCallback with result codes 0 and 2 and submit a MediaTask with code 6 through TaskExecutor.EventBus. The default case builds one with code 1 and submits a BackgroundTask with code 14 the same way. Case 1 skips the executor and calls InstagramLinkUtils.requestLinkInfo directly. Each executor branch also reads ExecutorConfig.poolSize into a local that nothing uses. The imports point at app.executor.ExecutorConfig and app.executor.TaskExecutor.

The problem is that the executor is split across two packages and three accessor names. In sibling classes, DownloadLocation uses EventBus.post, PromptDialog uses INSTANCE.execute, and FilePickerClickListener reads ExecutorConfig.mode instead of poolSize. I'm settling on executor.TaskExecutor, with a static poolSize and a single instance whose execute takes the task. That way there is one import, one accessor and one submit verb everywhere. In this file that means switching the import, reading TaskExecutor.poolSize, and calling TaskExecutor.instance.execute. I also need to update the case 1 comment, which mentions the old accessor name.

I'll keep the unused locals for maxThreads, maxThreads2 and maxThreads3 rather than delete them. They now read TaskExecutor.poolSize. Any static initialisation that touching poolSize triggers probably still happens before the first submit. Dropping them belongs to a separate cleanup. Mode 1 stays off the executor, and no callback or task code changes.

This has to move in step with the other callers: FilePickerClickListener, DownloadLocation, UserProfileCallbacks, UserListCallback, PromptDialog and any others. Once app.executor and ExecutorConfig are gone, nothing may still import them. I still need to check whether BackgroundTask from the different listener packages and MediaTask can all be passed to execute as plain Runnables. A test should confirm that modes 0 and 2 each submit exactly one MediaTask with the right URL and result code, and the default mode submits one BackgroundTask with code 14. Mode 1 should submit nothing to the executor.